When fetching the download size, a connection that fails and then succeeds on retry still leaves the task marked as failed, so a recovered download is reported as a failure. Also, the database cursor used to look up the saved row id is never released. Both should be fixed.

In the content-length lookup, an exception is caught inside a retry loop and the attempt is repeated. Earlier attempts probably set the `Failed` field, and nothing clears it when a later attempt works. So `getContentLength()` returns a valid size while `Failed` still says the task failed, and later checks of that flag probably treat the download as broken. The simplest fix is to reset `Failed` to false right where a connection has just been opened, just before the length is returned. Only that code path knows the retry succeeded. Resetting it in the caller instead could wipe out failures that come from other places. A test should make the first `openConnection` throw and the second succeed, then check that `Failed` is false and the length is returned.

Separately, the loop that reads `_id` into `dataMap.rowId` walks the cursor but never closes it. That leaks a database resource on every call. I'll close the cursor right after the loop and before `loadPartsFromDB`, because nothing after that point reads from it.